The shared composable lambda holders for the check-edit screen, and their siblings for closed tables, coupons, card flags and clock-out, are built through Compose's internal runtime API. Each field is typed as the internal wrapper and carries a hand-picked integer key. That ties the app to an internal API that can change between Compose releases without notice. It also makes the fields awkward to pass as ordinary row content. I want these holders to expose plain composable lambdas through public Compose types only, with the same content in the same order, so upgrading Compose cannot break them.

Right now `ComposableSingletons$CheckEditKt` has six `@JvmField` vals. Each is a `ComposableLambda` produced by `composableLambdaInstance` with a literal key, a `false` tracking flag, and a block taken from the `INSTANCE$9` to `INSTANCE$14` fields of `ComposableSingletons$AskItemKt$lambda_1$1`. Both imports come from `androidx.compose.runtime.internal`. The need is not a wrong result. The file depends on runtime internals and on integer keys that a person has to keep unique by hand, as the doc comments keep pointing out. That holder class name with a `$`-suffixed field is also unclear to anyone reading it.

I'll make each field a public-API type, `@Composable RowScope.() -> Unit`. Each body forwards its receiver to the matching `AskItemLambda.instanceN(this)`, keeping the same numbering of 9 through 14. With that, the compiler assigns group identity itself and no manual keys remain. One option the code suggests is to keep `ComposableLambda` and just tidy the keys. I reject it because the internal import is the actual problem. Another is typing the fields as plain `@Composable () -> Unit`. That would drop the `RowScope` receiver, which these blocks probably need because they sit in row slots. The `Driver` blocks do not take a receiver, so in the sibling holders they become `@Composable () -> Unit` wrapping `ComposableSingletonsDriverKtLambda1(n)()`.

The fields stay `@JvmField` vals on a singleton object. They are still created once when the object loads, and every read still returns the same instance. Callers change more. Anything that treats these fields as `ComposableLambda` and calls them through the runtime's invoke signature needs a look, as do call sites that assume no receiver. Those call sites must now supply a `RowScope`. The same conversion has to land in the ClosedTables, Coupons, CardFlag and ClockOut holders, and `AskItemLambda` has to expose each `instanceN` the holders reference.

A test should check three things for each field. It is non-null. Reading it twice gives the identical reference. Rendering it inside a `Row` produces the content of the matching `instanceN`, so that lambda_1 through lambda_6 map to 9 through 14 with no shift.